The Cookbook design system has renamed its Compose API, and the driver-card "choose card" screen no longer matches it. The three list rows (digital card, physical card, call care) still pass the old row parameter names. The legal-info caption still reads its color from an old theme path. The screen should build against the current Cookbook API and look and behave exactly as it does now: same strings, arrows on each row, same click intents, and the physical row still shown or hidden by the UI state. This is part of moving every screen onto the new API.

The screen draws three Cookbook list rows inside a column. Each row gets a background modifier, a clickable that publishes a DriverCardChooseCardIntent, two strings from LocalContext, and a flag that turns on the trailing arrow. The physical-card row sits in a conditional that reads uiState.value, so toggling hidePhysicalCard adds or removes it. Under the rows, a Text shows the legal info in the copyCaption style, colored from CookbookTheme.colors.content.normal. The row call sites use primaryText, secondaryText and showTrailingIcon. After the Cookbook update those names and that color path no longer match the library, so this file probably stops compiling.

Other call sites being moved to the same API point to the mapping. BannerData moves to type, title and subtitle. FullScreenLoader takes enabled. Text colors move under colors.text.normal, with copyPrimary and textPrimary becoming text.normal.primary. So for this row I rename primaryText to title, secondaryText to subtitle and showTrailingIcon to showArrow. The caption color becomes CookbookTheme.colors.text.normal.primary. I could add a local wrapper that keeps the old names, but that only hides the migration and leaves two vocabularies in the code. Renaming at the call site is simpler and matches what the other screens do.

What must stay the same: the string resources, the modifier chain with its RectangleShape background on colors.backgrounds.content.normal, the intents, the order of the rows, and the uiState-driven visibility of the physical row. The caption keeps copyCaption and cookbookSpacing4 padding. It also still sets no background, so it sits on the column's tint. One thing to check is that text.normal.primary really is the intended replacement for content.normal. If the two differ in value, the caption's look changes. I should also check that any other use of this row component in the module gets the same rename.

Tests should cover that all three rows render with their titles and subtitles and send the right intent on click. They should also cover that the physical row appears and disappears with hidePhysicalCard while the call-care row stays after it. A screenshot test would catch any caption color drift.